The Robolectric tests for the profile screens (and the search, follow-list and message tests alongside them) build activities, drive them through setup, and then leave them alive. Nothing destroys them when a test ends, even though tearDown shuts down the mock server they were talking to. Screens from one test can therefore linger into the next, keep reacting to events, or try to reach a server that is gone. That makes results depend on test order. Every activity a test opens should be properly closed when the test finishes, so that each test starts from a clean state.

Right now each test in ProfileTest calls Robolectric.buildActivity(...).setup().get() for MyHomePageActivity or JoinTeamActivity, keeps only the activity instance and drops the controller. tearDown only calls server.shutdown(). Without the controller nobody can pause, stop or destroy these activities, so they stay resumed after the test. They probably keep any subscriptions or in-flight requests they started in onCreate. With the mock server gone, a late callback could fire into a dead test or leak into the next one. That would give order-dependent failures that are hard to trace.

I could keep the controller in each test and destroy it by hand at the end. But that is easy to forget and gets skipped whenever an assertion fails midway. A better fit is to put this in the shared People helper, which the tests already use for await, row, shows and take. It would build and set up an activity, remember its controller, and return the activity, so call sites stay one line. A matching call would then tear down every remembered controller, and tearDown runs it. It has to run before server.shutdown(), so the screens are closed while the server still answers anything they send on the way out.

Edge cases: some tests open the same activity twice, as SearchTest does with a second SearchUserActivity. Both instances need tracking, not just the last one. Some activities are started with no intent, so the helper must accept null. An activity may already have finished itself, so closing should cope with that. The list of controllers must also be cleared after each run so nothing builds up across tests. MessageTest needs the ActivityController itself, so a variant that returns the controller is needed too.

The same change applies to SearchTest, FollowListsTest and MessageTest: drop the Robolectric import, swap the build calls, and close everything in tearDown. No new assertion pins this down directly. What has to hold is that the existing suites still pass and no activity from one test is still alive once the next test begins.